Two of our server tests, the cleanup test and the unload test, each build their own anonymous java.util.logging Handler with empty flush and close methods. All that boilerplate exists only to react to a logged message. It hides what the tests actually do with log output, and every new test that watches the log is likely to copy it again. The tests should say only what they do with each message.

Right now CleanupTest attaches an anonymous Handler to the root logger. Its publish method turns the record's message into a string with String.valueOf. If the message ends with "in world_the_end", it records the current thread in inEnd and schedules a sync call that joins that thread. From then on it interrupts that thread on each record, and otherwise it loads chunk (0, 0) when a message starts with "Found". UnloadTest adds an almost identical Handler to the plugin logger that just collects messages into a list. In both, flush and close do nothing. The only real content is what happens to the message string.

I'll put a static factory in ServerTestBase that takes a Consumer<String> and returns a Handler. That Handler passes String.valueOf(record.getMessage()) to the consumer in publish. UnloadTest previously added the raw getMessage, so with a null message it now gets "null" instead of null. That is harmless for a CopyOnWriteArrayList of strings. The action has to run on the logging thread itself, not be deferred, because CleanupTest depends on Thread.currentThread() being the cleanup thread so it can interrupt it. The javadoc should state that. Then the two call sites shrink to a lambda and a method reference, and the LogRecord imports go. Both tests should pass unchanged.